Every controller that parses a server reply reads the status field by typing the literal "code" itself, in SetBankCardController and many other controllers. If the server renames that field, or someone mistypes it in one place, parsing breaks quietly in just that spot. The key should be defined once and shared.

Right now each of the three request handlers in SetBankCardController parses the reply as a JSONArray. It takes the last element and calls getInt("code"), storing the result in res.obj as an int. TixianMoneyController reads the same field with getString, and so do a few others, so the type differs between callers. That type split is not my concern here. I only want one spelling of the key. BaseController already holds the shared STATE_CODE_SUCCESSFUL constant, so a CODE_KEY next to it is the natural home. A per-class constant would just move the duplication around.

I'm changing the key only. getInt stays getInt, and the empty-array case still throws and lands in the catch as a failure. Every other controller that reads "code" gets the same swap, and I should grep for any stray literal left over. A test should feed a reply whose last element has the code field and check that res.obj still holds the same integer.